The lobby's list of running game instances shows the starting player count and the player limit in swapped places. It should match the order used for games the client creates. Also, a first-login or AI-start request that fails with anything other than an I/O error escapes instead of being logged. Both flows should log and carry on.

When `LobbyServerClient` reads the application instances, it builds each `ItemList2` with `maxPlayers` second and `capacity` third. The list `createGame` builds has capacity (the players who start the game) first and the limit second, so these entries come out swapped. Any consumer that reads those two fields then sees the wrong numbers. The fix is to swap the two constructor arguments here and leave `ItemList2` alone, because its field order is probably relied on elsewhere. I'll add a short comment that ties the order to `createGame`. A test should parse one instance in which capacity differs from max players and check each field.

For first login and start AI, the try blocks only catch `IOException`. A failure such as a null stream from `sendRequest`, or a parse error in `readResultCode`, would probably be a runtime exception that escapes the caller. I'll widen both catches to `Exception`. They still log through `Log2` under the same names, so `userID` and `status` simply keep their defaults on failure.